This file no longer compiles against the reorganized packages. The notebook query types have moved out of NotebookQueryHelper, and the RxBus class has left the rxbus package. The imports should point to the new locations so the sharing/notebook UI builds again without any change in behavior.

Right now this file imports NotebookCursorResult and NotebookQueryState as nested types of com.evernote.ui.notebook.NotebookQueryHelper, and it takes RxBus from the rxbus package. Both have been relocated as part of a broader package cleanup. The query types now sit inside NotebookQueries, which another file in this batch also imports. RxBus now lives in the bus package, and several presenters and activities are switching to it at the same time. Because the simple names stay the same, fixing the imports is enough. No call site in the body has to change, and the behavior stays as it is. I'm choosing to update the imports rather than add aliases or fully qualified names at each use, because that keeps the file consistent with its siblings.

There is one detail I still need to check. NotebookQueries has to expose NotebookCursorResult and NotebookQueryState as nested types with the same members, and any companion or static helpers this file reached through the old holder may need a look too. I also want to confirm that nothing here still refers to NotebookQueryHelper directly, and that com.obnevio.rxbus.RxBusSubscribe, which stays where it is, still matches the relocated bus. The real test is a clean compile, along with a quick check that bus events still reach this screen.